Audit log priorities are written as bare numbers (1, 2, 3) in the audit log writer and in the many commands and callers that set or report a priority. A reader has to hunt through comments to learn that 1 means high, 2 medium and 3 low, and the meaning can drift between call sites. Priorities should read by name everywhere, with each level defined in one agreed place, while stored values stay exactly as they are.

Today the writer passes 1 to createSuccessEntry for success_high and 2 for success_medium. Both failure-entry builders call setPriority(1). The medium failure path then overrides that with setPriority(2) before writing. Comments like "Priority 1 is high" carry the meaning. Other callers do the same: OrionCore's restart entry, the address book decorator's error entry, the extension installer's warning entry, the audit list action that uses 3, and Auditable implementations whose getPriority returns 1 or 2. Nothing in the numbers ties them to a shared definition, so a typo or a new level would go unnoticed.

I'll refer to named high, medium and low levels on AuditLogWriterData. In the command classes I'll use the matching names on Auditable, and import it where a class doesn't already. The values must stay 1, 2 and 3, because they are stored in the database row and possibly filtered on. So this is a pure renaming and behaviour must not change. The override order in the medium failure path matters and stays as is: set the priority, then write. The two sets of constants must agree. I still need to check whether one set is defined from the other or both are separate literals. A test should check that high, medium and low equal 1, 2 and 3. It should also check that success_high, success_medium and the failure methods still record the same priorities as before.